The callback that hands loaded intruder files back to the intruder screen refers to members the activity does not expose under those names, so results cannot reach it. Delivered files should land in the screen's list, refresh it, and toggle the empty view correctly.

Right now the lambda, when the intruder activity is not finishing, reads `intruderActivity.files`, appends the results to it, notifies the recycler view's adapter if there is one, and sets the empty view via `intruderActivity.binding()`. Those two names probably no longer match what the activity declares; its list appears to be `intruders` and its binding accessor `getBinding()`, which I still need to confirm on the activity. I point the lambda at those existing members rather than adding `files` and `binding()` aliases to the activity, since aliases would leave two names for one list and invite drift.

Everything else stays: the finishing check, the null-tolerant adapter refresh, the unchecked cast of `files`, and showing the empty view (0) only when the list is empty, else hiding it (8). A test should deliver a non-empty batch and check the list grows, the adapter is notified and the empty view is gone; deliver an empty batch to an empty list and see the view shown; and confirm a finishing activity is left untouched.